In the device list, scrolling makes online devices show the offline icon. Rows get reused as they scroll, so a row that once showed an offline device keeps that icon for the online device it now holds. Every row should show its own device's state, so merchants can trust the list.

In the adapter's convert, the code sets the title, type and user name, and then sets the zd_icon image only when getOnline() is not "1", using R.drawable.lixian. For online devices it relies on whatever icon the layout already has. That holds for a freshly inflated row but fails on a recycled one: a row that last held an offline device keeps lixian. The fix is to set the icon in both branches, using R.drawable.zaixian for "1". I could reset the icon before the check instead, but an explicit else keeps each row's state set in one place and reads plainly. A null online value still counts as offline.

A test should load a list longer than one screen, for example the first half offline and the rest online. It should then scroll to the end and check that each visible row's icon drawable matches its adapter position, lixian for the offline devices and zaixian for the online ones.